Opening the clipboard UI crashes with a NullPointerException when the current clip's first item has no text. This happens, for example, when an app puts a URI or intent on the clipboard with no text attached. The clipboard list item and the preview should show an empty string in that case rather than crash.

In ClipboardComposablesKt, when a clip is not an image, the code takes the first item's text with clipData.getItemAt(0).getText().toString(). The same call on data appears where previewText is set. ClipData.Item.getText() returns null for items that carry only a URI or an intent, so calling toString() on it throws and takes down the composition. The cause is the same in both places, so both need the same fix. I want the smallest change that keeps the rest of the code as is. Objects.toString(value, "") gives an empty string for null and otherwise the same result as before. I prefer it to an inline null check because the composable bodies are dense, and the replace-group structure should stay untouched. The Objects import is needed. A test should put a URI-only ClipData in place and check that both the list item and the preview render empty text without an exception. It should also check that plain-text clips still show their text.